Toast messages across the app go through two parallel helpers in the base library, ToastUtils and ToastUtils2. Screens such as the blood sugar entry screen, the health record lists, the address list and the group details screen still call ToastUtils2.showCustomToast, while other code uses ToastUtils. Having two entry points for the same kind of message is confusing, and it makes it hard to tell which one new code should use. All of these callers should show their messages through ToastUtils. The wording of every message and the conditions that trigger it must stay exactly as they are.

In the blood sugar entry activity every toast message is a call to ToastUtils2.showCustomToast. These messages cover a picked time later than now, a dropped Bluetooth connection before the reconnect dialog, both glucose fields left empty, a fasting or post-meal value that parses to 0 or is above 20, and a successful save. The import at the top pulls ToastUtils2 from com.telnonia.baselib.utils. The same pattern appears in DateUtil.calculateAge, in the fast-click guards of the blood sugar, uric acid, blood fat and blood pressure record screens, and in several other activities.

The need is consolidation. Two toast utilities with overlapping jobs sit side by side in baselib, and callers are split between them for no clear reason. I want a single helper to own custom toasts, so that styling and threading live in one place. ToastUtils2 is probably headed for removal, but I should check whether anything outside these callers still depends on it before deleting it.

I could keep ToastUtils2 as a thin forwarder to ToastUtils, which would leave every call site alone. That keeps two names alive, though, and the confusion I'm trying to end stays with it. Since the calls are simple static one-liners, I'll retarget them directly. Each affected file gets its import switched to ToastUtils and its calls to ToastUtils.showCustomToast. The message strings stay byte-for-byte identical, and so do the surrounding control flow and early returns. In this activity that covers the time check in the picker callback, the case 101 handler, the save validation and onSuccess.

Before switching, I need to confirm that ToastUtils exposes a static showCustomToast(String) with the behaviour callers rely on. That includes whether it is safe to call from the WeakHandler message path and from network success callbacks, because calculateAge and the handler probably don't always run on the main thread. If ToastUtils2 handled posting to the UI thread and ToastUtils doesn't, this would be a regression. The unshown files that also use ToastUtils2 need the same treatment, and a project-wide search should come back with no remaining references.

For testing, I'd check that each path still produces the same text. That means a future time from the picker, empty fasting and post-meal fields, a value of 0 and one above 20 in each field, a disconnect reaching case 101, and a successful upload. After each toast, the early returns should still stop further work, so nothing is uploaded when validation fails. A build with ToastUtils2 unreferenced confirms that no caller was missed.